The click closure for the abnormal-remind screen still points at a listener with an unclear compiler-style name, AbnormalRemindActivity$1, and its handleClick method. The listener is being given a readable name. The closure has to call that renamed listener and its click body so the SingleClick-guarded click keeps working.

Right now AbnormalRemindClickClosure.run unpacks state and calls AbnormalRemindActivity$1.handleClick with the listener at index 0, the View at 1 and the JoinPoint at 2. The listener class is getting a descriptive name, AbnormalRemindClickListener. Its advised body is probably named onClickAdvice rather than handleClick, though I still need to confirm that against the listener class. Once the listener moves, the closure is the one place that would still name the old class and method, so it would stop compiling. Other closures in the project, such as TitleClickClosure3 and FilterClickClosure3, are getting the same retargeting to their new listeners.

The state layout stays exactly as it is: listener, View, JoinPoint. So I only change the cast, the target method and the class Javadoc. The listener's onClick has to keep packing state in that order. It also needs to keep passing the same flag to linkClosureAndJoinPoint so the aspect sees an unchanged join point. A test should show that a single click runs the body once through SingleClickAspect, and that a rapid repeat click is suppressed.